Two things go wrong in the game screen. First, when I hand my seat to the server and the turn reaches me, the client still treats it as my turn. After I take the seat back, it can think I am to play when I am not. Second, when a round ends right after the player before me finishes, a turn countdown can run over the score screen. A winner's score above 127 is also shown wrong. The turn state, the countdown and the scores must match the server, and the game tests should cover these cases.

Today, when an SPOPCARD arrives, RunningGameData checks only whether NextPopUser equals my SID. If it does, it sets isMyTurn. It skips gameCanvas.setDownStart only when my status is 23, which is trustee. So in trustee mode the client still marks the turn as mine, although the server plays for me. Nothing in that path then clears the flag for the server's play, so after "解除托管" the screen can believe it is my turn while it is really bob's. The status 24 case is not excluded either. If a pop naming me as next is handled after the round is over, the countdown starts over the scores. I am inferring the exact order of the game-over and pop messages; it still needs a check against the server.

The fix I want is to treat the turn as mine only when my status is 22, the normal in-play status. The same check then starts the countdown. This drops the special case for 23 and also covers 24 and any other status. I could instead clear isMyTurn when I leave trustee, or stop the countdown in doSGameOver. That would patch each symptom after the fact, and the wrong state would still exist for a while. Gating on the one status where I really act is simpler.

The score problem is separate. playScore is a byte array, and doSGameOver casts each parsed score to byte, so any total above 127 wraps. A player who goes out at his first turn holding his whole hand can win more than that. I will widen playScore to int, drop the cast, and update the comment that describes the cast. Whatever reads playScore for painting probably needs a look, in case it expects bytes.

The test needs more control over the deal. Right now deal() always puts carol and dave into trustee mode. I want it to take the players to hand over, so a round can keep dave live. It should also record the leader's SID from bob's SUSERCARD and read dave's own CARDLIST, so dave can play his whole hand. The existing tests pass carol and dave as before.

For the trustee test, I go into trustee while bob has the turn. Bob plays a card. I wait for the server's play on my behalf, which is the SPOPCARD from my SID that names bob as next. Then I wait until NextPopUser is bob, leave trustee, and assert that getMyTurn is false. I am renaming the test to say it covers coming back off my turn.

For the scoring round, the branches depend on who leads. If I lead, I wait for my turn, check that I must play, and play my first card. If I or bob lead, bob plays his first card or passes, so that the turn reaches dave. I assert that I am not forced to play when I am not the leader. Dave then dumps his hand. I read his score from SGAMEOVER, assert that it is over 127, and wait for status 24. Then I check by reflection that gameCanvas's SecondStart is 0 and that playScore[3] equals his score. A fresh round closes the test so later tests start clean.